In the order detail screen, a product with a non-zero price whose image URL has no "@" shows the default placeholder rather than its real picture. Such URLs should load in full so every product displays its actual image.

For each product with a non-empty image, the current code passes the image through ImageUrlFactory.notify and then branches on price. A zero-price item always loads imageUrl.split("@")[0] with the new_order_gift_df placeholder. Any other item loads that split prefix only when imageUrl is non-empty and contains "@". Otherwise it loads an empty path with default_image_list. So a valid URL without "@" is thrown away, which is the bug. Splitting on "@" already returns the whole string when there is no "@". The contains check adds nothing except this wrong fallback.

I'll drop the contains("@") condition and keep the isEmpty guard, so the empty-path fallback only covers an empty URL after notify. I'll also reword the comment, since it describes the old behaviour. The gift branch stays as it is. Tests should check three cases: "a.jpg@x" loads "a.jpg", "a.jpg" loads "a.jpg", and an empty result still falls back to the default image.